The advanced job search tests never check what happens when a user picks a specific occupation inside an O*NET group, such as Aircraft Mechanics under group 49. The search should use only that occupation's code, not the whole group, so other group postings like Diesel Mechanic or HVAC Technician stay out of the results. The helpers that open advanced search and submit it should also behave like real user taps.

The test class covers searching by group, but not choosing the first occupation within a group. That path is easy to get wrong. The occupation spinner opens on "All Sub-Occupations", so a selection at the first real position could be misread as "all" or skipped, and then the search would include every code in the group. I want a test that sets city Austin and radius 30, selects group 49, and confirms the spinner starts at "All Sub-Occupations". Then it picks "Aircraft Mechanics and Service Technicians" and submits. It should pin down two things. The result rows are empty, because the group's Diesel Mechanic and HVAC Technician postings must stay out. The stored request from DataAccess.listRequests has an onet code list of exactly "49-3011.00". Checking the stored code, not only the empty rows, tells a narrowed search apart from one that found nothing for another reason.

The helpers openAdvanced and submit call performClick directly today. That skips the touch path, and spinner or focus state may depend on it. I'll route both through AppHarness.tap so every test drives the buttons as a user would. I still need to confirm that AppHarness.tap exists and is fully synchronous before the idle and waitForSearch steps that follow it.